The resource link step feeds aapt the app's raw resource folder. Once layouts use data binding, that folder holds files aapt cannot read as they are: the <layout>/<data> wrapping and @{...} expressions. The step should link the resources as data binding leaves them, the way the Android build does, so that the .ap_ package, R.java and the library R classes come from the stripped layouts. It should still find the manifest and other inputs where they are now.

Right now AndroidRes builds an aapt package command. It passes main.resolve("res") as the app's -S folder, then adds an -S for each library under LIB_RES_DIR that has a res directory. The only app resource location it knows is MAIN_DIR/res. With data binding, that folder is no longer what aapt should see. The layout processor rewrites those layouts into a separate res tree, dropping the data-binding markup and the binding expressions. aapt and later steps have to read that tree.

I'd rather not have AndroidRes work out where the processed folder lives, for example by guessing a path under TARGET. The caller already knows the output of the data-binding step, so it should pass that folder in. I'll add a RES argument right after MAIN_DIR. That shifts LIB_RES_DIR, TARGET and GEN_SRC to args 2, 3 and 4, and the optional --test-aars tail moves along with them. The header comment and usage line need updating to match. MAIN_DIR stays because it still supplies everything apart from res. The library -S folders and the extra package com.oa.v2.wccqc stay as they are. Every script or build rule that calls AndroidRes has to add the new argument in the right place. I still need to check that the --test-aars parsing further down doesn't rely on fixed indices that this shift would break.

There is an edge case when no layout uses data binding. In that case the processed res should be a plain copy, and linking should give the same ids as before. A test should link a project that has a data-binding layout and check that aapt accepts it and that R contains that layout. A second test should check that argument order and the --test-aars handling still work.